The campus artwork list gets out of step with the server when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late load-more response can be appended to the freshly reset list, or can decide whether page 1 replaces the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be requested again next time.

Right now the success callback reads the shared `pageNo` field when the response arrives, not the value that was sent. It uses that field to decide whether to clear `artWorkBeans` before adding items, and it always overwrites `isLast`. So a slow response for page 3 that lands after a refresh has reset `pageNo` to 1 clears the list and puts page-3 items in it. The reverse ordering appends page-1 data onto a stale list. On a non-"01" code or in `onError`, the counter is never rolled back. I assume the load-more handler increments `pageNo` before calling this method, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll capture the page in a final local, `requestPage`, right after it goes into the body parameters. In the success branch I return early when `requestPage != pageNo`, so a superseded response touches neither the list nor `isLast`. The clear-on-first-page check then tests `requestPage == 1`. I prefer this to cancelling the earlier request, because it needs only one captured value and no handle tracking. `onFinished` still runs after an early return and reads `isLast`, which is left as it was, so the recycler view still gets completed. That path needs a look.

For rollback, I decrement `pageNo` on a server error code and in `onError`, but only when `requestPage > 1` and `pageNo == requestPage`. Page 1 must never drop to 0. A refresh that already reset the counter must not be undone by an old failure. A test should send two overlapping requests whose responses arrive out of order and check the list contents. It should also fail a page-2 request and check that the next load-more asks for page 2 again.